Several test classes each carry their own copy of a helper that logs the seed account 13800000001 in through the login screen. ContactsTest does the same for any account, but it goes through the splash screen first. This duplication should go: the base test case should offer one way to log a given seed account in and land on the main frame. Tests should also start without leftover state from an earlier tap, as a freshly started app process would.

FrameTest, BackgroundTest, SettingsScreensTest and ProfileScreensTest each have a private logIn that launches LoginActivity, types 13800000001 and password 123456, clicks btnLogin and follows to IMClientActivity. ContactsTest's login(account) does the same for any account but starts from SplashActivity. I'll move one logIn(String account) into AppTestCase that launches LoginActivity directly and returns the IMClientActivity. The callers then pass "13800000001". ProfileScreensTest assigns the result to its frame field, and ContactsTest keeps its wrapper, which now only calls logIn and taps tab2. That drops the splash step from ContactsTest. Probably nothing there depends on the splash screen, but it still needs a look. Unused Intent, LoginActivity and SplashActivity imports go away. The base class now needs imports for LoginActivity and IMClientActivity.

ClickThrottle keeps a static lastClickTime. Static fields survive from one test to the next in the same run. If a test taps right after the previous test's last tap, including the btnLogin click inside logIn itself, the throttle may swallow the tap, and the test then fails or passes depending on order. In setup I'll reset lastClickTime to 0 with ReflectionHelpers. That puts each test in the state of a fresh process, and the production throttle stays as it is. The existing tests already exercise the helper. They should keep passing in any order.